When the second-level brand menu fragment's view is recreated on the same instance, for example on returning from the back stack, every brand (ADVAN, APPLE and the rest) shows up again. The list grows with duplicates on each visit. It should show each brand exactly once, no matter how often the view is rebuilt.

In MenuLvl2, menuBrand is a field initialized to a new ArrayList. That means it lives as long as the fragment instance, not the view. prepareData only appends the Menu entries, starting with advan and apple. It probably runs each time the view is built, so a recreated view on the same instance appends the whole set again. The field comment already admits this. I could move the list's creation into the view setup, but the adapter may hold a reference to the list. Swapping the list would then leave the adapter pointing at the old one. Calling menuBrand.clear() at the top of prepareData keeps the same list object and resets its contents, so the order stays whatever prepareData defines.

I also want to check whether anything else adds to menuBrand outside prepareData. Any such additions would be wiped by the clear. The field comment needs updating to describe the new behaviour. A test should recreate the fragment's view on the same instance and assert that the adapter's item count and titles match a single pass of prepareData, in the same order.